The User model keeps each user's display name in a field called avatarUrl, and every parser stores names through setAvatarUrl. That misleads anyone reading or extending the code, and real avatar images are kept elsewhere. The display name should live in a field whose name says so, with every writer and reader agreeing on it.

Today User has an avatarUrl field, and getAvatarUrl, getName and getNickName all return it. A comment on getName even admits that the parsers store the name with setAvatarUrl. In this file the forum parsing does the same: post authors, comment authors and the replied-to user all get their name strings through setAvatarUrl. The picture URL actually goes into setLevel in several other places. So the field name is simply wrong. I could keep getName as a wrapper and leave the field alone, but that just hides the confusion. Instead I rename the field itself to name, make getName/setName the real accessors, and point getNickName at name too.

Removing setAvatarUrl breaks every caller, so I have to update all of them. That means this file, UserUtil, MyUtil, MarketUtil, StoryUtil, and MyInfoActivity, where getAvatarUrl is read for the nickname comparison. Anything else that still calls the old accessors will fail to compile, which helps me find them. A test should parse a comment with a reply and check that getName returns the author's name and the replied-to user's name.